The home banner popup has several small bugs. With a real banner count that does not divide 100 evenly, the page progress bar never fills on the last page: three banners stop at 99. A banner link whose first path segment appears again later in the URL gets mangled when the menu data is extracted. The page-show log reports the padded copy of the last banner instead of the one actually shown first. Announcing page changes to accessibility services can probably crash when accessibility is turned off. Each should behave correctly.

Four separate problems sit in this dialog. In `updateIndicator` the progress is computed as `(100 / (items!!.size - 2)) * (position + 1)`. Integer division happens first, so the remainder is lost on every step. With four real banners that is harmless, but with three each step is 33 and the last page shows 99. Multiplying first, `100 * (position + 1) / (items!!.size - 2)`, makes the last page land on exactly 100 and keeps the four-banner steps at 25, 50, 75 and 100. I am keeping the assumption that the list is padded, with `size - 2` as the real count, and I am restating it in the comment.

In `onBannerItemClick` the menu data is made by calling `replace("${menuId[0]}/", "")` on `callUrl`. That strips every occurrence of the type segment, not only the leading one, so a URL like "a/b/a/c" would lose its inner "a/" as well. The comment's intent is "everything after the first segment", so `removePrefix` fits exactly. Since `menuId[0]` comes from splitting that same URL, the prefix is always there unless the URL is a single segment with no slash, and in that case both forms leave the string unchanged.

The page-show log reads `it[0]`, which the existing comment itself says is the padded copy of the last real banner. What is wanted is the banner the user sees first, which is `currentPosition`. The emptiness guard stays. I still need to confirm that `currentPosition` is always set to a valid index before this logging runs, probably to 1 for a padded list, so the lookup cannot go out of bounds.

Finally, the talkback announcement calls `sendAccessibilityEvent` without checking anything. The framework is known to throw when accessibility is disabled, so I only send when `accessibilityManager.isEnabled`. Tests should cover these points:
- The progress for three and four real banners, including 100 on the last page.
- Menu data for a URL that repeats its first segment.
- The logged menu id matching the first real banner.
- No exception when accessibility is off.